Event codes are scattered through the app as bare integers. ProductDetails listens for 9007, and the payment screens post 9007 and 9008, with 9001 used elsewhere. Nothing ties a sender to its listeners, so a typo or a renumbering silently breaks the refresh after payment. The codes should be shared named values, so each use reads clearly and stays in step.

Right now ProductDetails.onEventComing switches on event.getCode() and calls getData() when the code is the literal 9007. That is the value Pay posts after a mall-order payment completes. The link between the two exists only because both sides use the same magic number, and nothing keeps them in sync. ZiLiao and ZhangHao test 9001 the same way, and PayRenGou and Pay post 9008. I want one definition per code in the common module's Constants, which these classes can all import. Then each poster and listener refers to the same name, such as MALL_PAY, and not a copy of the number.

For ProductDetails this means importing com.dorredex.common.Constants and changing the case label to Constants.MALL_PAY. A switch label needs a compile-time constant, so MALL_PAY must be declared as a static final int with an initializer. Its value has to stay 9007 so behaviour does not change, and any sender I don't touch still needs a look. A test should post a MessageEvent with Constants.MALL_PAY and check that getData() runs again, and check that other codes do not trigger it.